The tab-content lambda in the order screens still refers to composer and state APIs by short, unclear names: the state holder type, the replace-group start and end calls, and the instance-change check. This makes the code hard to read, and it is out of step with sibling screen files, which are moving to the named Compose runtime types. The lambda should use the readable Compose runtime names throughout, with rendering and recomposition behaviour left exactly as they are.

Today ComposableContentLambda holds `selectedTab` typed as `o0_2` and takes that type in its constructor. In the tab-bar branch it calls `a0(1210397103)` to open a group, `i(itemDetails4)` to check whether the item changed, and `r(false)` to close the group. Between those calls it rebuilds the `Function1` tab callback when the item changed or the remembered slot is empty, and it passes that callback to `Dialogs.TabBar` with `OrderTabFirst`. Judging by the call pattern, these calls probably match `startReplaceGroup`, `changedInstance` and `endReplaceGroup`, and `o0_2` probably matches `MutableState`. Related files are switching `o0_2` to `MutableState` and `n_2` to `Composer`, so this file should do the same.

I'll replace the import and the field and constructor types with `androidx.compose.runtime.MutableState`, and rename the three composer calls on `composerImpl5`. Group key 1210397103, the `m_2.a` sentinel comparison, `updateRememberedValue`, and the TabBar argument list all stay as they are. I'm not renaming `m_2` or `v1_2` here, because it is unclear what they map to and guessing could change semantics. Every caller that builds this lambda must now pass a `MutableState`, and those call sites still need a look. The Kotlin files use an `as o0_2` import alias, which keeps their references to `o0_2` unchanged, but in this Java file I'm changing the types directly.

A test should check that the tab callback is reused across recompositions when `itemDetails` is the same instance, and rebuilt when it changes. It should also check that TabBar still receives `OrderTabFirst`.